ImageTopTextView does not build cleanly. It pulls R from a third-party ad-mediation package rather than the app's own resources, so `R.color.colorAccent` resolves against the wrong class. It also calls `getColorCompat` in a form that no longer matches the helper's signature. The view should compile and pick up the app's accent color and text color defaults.

The view reads its XML attributes through `styleable.ImageTopText`. When an attribute is missing, it falls back to colors fetched via `getColorCompat(context, id)`, and the accent fallback is `R.color.colorAccent`. That `R` is imported from `com.tradplus.meditaiton.tools`, which has nothing to do with this app. Elsewhere in the project, `getColorCompat` is now called without passing the context, as in `getColorCompat(if (isNightMode) ...)` in TxtReaderActivity. So it has probably become an extension on `Context`, and the two-argument call no longer fits.

I'll switch the import to `com.veldarel.pdfreaderpro.R`, which sits beside the already-imported `R.styleable`. I'll call `context.getColorCompat(...)` as a receiver rather than guessing at another overload. The raw numeric IDs (2131100424, 2131231554, 2131168312) and the positional indices stay as they are. Their meaning is unclear, and fixing them is a separate job. I'll still need to check that `colorAccent` exists in the app's resources. A test should pin down that a view inflated without color attributes gets the app's accent as its background color.